The withdraw entry form's PIX checks have no test coverage. Those checks decide whether a PIX key is accepted for the chosen account type (CPF/CNPJ, EVP, email or phone), then check the holder's name and CPF/CNPJ, and show a translated hint when something fails. The existing tests cover other channels but nothing pins down how PIX behaves per account type, which hint appears, or what happens when a field is missing. I want these rules covered by tests so a regression in a payout path is caught before users hit it.

The view model test already has an `enter` helper that submits a channel, account and name and returns whether the entry was accepted. It also counts toasts through `ShadowToast`, and the existing cases use that to tell a silent rejection from a hinted one. For PIX the outcome also depends on the view model's `type` and `cpf` live data, so each case sets those first. The three hints come from translated strings, so I seed `app_withdraw_enter_error_hint1` to 3 through `TH.put` with short markers ("account", "name", "cpf"). That lets the test compare the latest toast text directly instead of resolving resources.

A table of cases is clearer than a dozen separate methods. Each row holds the account type, account, name, CPF/CNPJ and the expected hint, with an empty string meaning the entry passes. The rows pin boundaries I want to keep. Under CPF/CNPJ, a formatted CNPJ passes and a ten-digit account reports the "cpf" hint rather than "account", which is probably deliberate since that key is itself a CPF/CNPJ. An EVP passes with hyphens or as a 36-character hex string and fails as a bare 12-character one. An email without a domain suffix fails. A plain eleven-digit phone passes and one with a +55 prefix fails. A 101-character name shows "name", and a ten-digit CPF with a valid email key shows "cpf". Joining each row into the assertion message makes a failure point straight at its case.

After the table I add one more check: a null name is rejected and no new toast appears. That pins the rule that a missing field fails quietly, separately from an invalid one. The test needs an import of `TH`. Whether the validation itself needs adjusting to satisfy these rows still needs a look when I run it.